The workout list item no longer builds against the reworked WorkoutCell. The cell now takes its inputs under new parameter names and expects named navigation and action callbacks. The list entry needs to pass the same workout, open, edit, delete, toggle and expanded state through the new signature so that the list compiles and behaves as before.

Content in WorkoutListItemContent casts items[index] to WorkoutWithCycle and passes it to WorkoutCell as wc. The callbacks come from small factory functions: workoutCellOpen, workoutCellEdit, workoutCellDelete and workoutCellToggle. Expanded state is read from workoutCellExpandedStates by workout id and defaults to false. WorkoutCell's parameters are probably now workout, onStartWorkout, onEditWorkout, onDeleteWorkout and onClicked. Elsewhere the code is moving to named callback objects such as NavigateToCycleEditor and DeleteCycleHandler. For consistency I'll use StartWorkoutNavigation, EditWorkoutNavigation, DeleteWorkoutAction and ToggleExpandedAction, built from the same navController, viewmodel and state map.

The new root composable is marked @ExperimentalAnimationApi. WorkoutCell probably uses experimental animation now, so Content needs that annotation and its import too. The cast and the false default stay as they are.

I still need to check that the four new types exist with matching constructors. The old workoutCell* helpers may become unused. A test should pin down that the toggle flips the entry for cycle.workout.id, that a missing entry renders collapsed, and that start and edit navigate to the right routes.